The visibility helper in ViewBindingAdapterKt is now called setVisible, and bindVisibility no longer exists. Binding classes like ButtonRowBinding still call the old name, so they will not compile. Every visibility call site should use the current helper name, with unchanged show/hide behaviour.

In ButtonRowBinding, inside the block guarded by the 0x3L dirty mask, the primary and secondary buttons get their text from TextViewBindingAdapter.setText. Their visibility goes through ViewBindingAdapterKt.bindVisibility with ItemPrimaryCtaVisible and ItemSecondaryCtaVisible. The helper now goes by setVisible, so these two calls point at a name that is probably gone. The fix is a straight rename at the call site. I keep the same view and flag arguments, the same dirty-mask guard and the text calls next to them. I don't wrap the old name or add an alias, because it would leave two names for one adapter.

The same rename is needed in every binding that uses the helper. That includes VideoTileBinding2, VideoTileBinding5, CategoryTileBinding, BrandTileBinding and LogoBinding2, and probably others. LogoBinding2 also moves from ResourceIds.BR to BR. A full compile is the main check. A test should confirm that each button is visible when its flag is true, hidden when it is false, and that the text stays bound.